The feedback module has accumulated small bits of redundant code that static analysis keeps flagging. Examples include selection strings that begin with a pointless empty-string concatenation, local variables that are assigned and then returned on the next line, and casts wrapped in extra parentheses. Boolean results are also compared against true. None of this changes behaviour, but it clutters warnings and makes the repository and related task and adapter classes harder to read. I'd like these cleaned up across the module so the code reads directly. Every query, update, delete and callback path should behave exactly as it does now.

In the feedback data repository, a few methods build their ContentResolver selection strings as an empty string plus the column constant plus " =?". One deletes rows by COLUMN_ACCOUNT_ID. The other loops over topicIdLists and updates COLUMN_ACCOUNT_ID by COLUMN_TOPIC_ID. Java already turns the expression into a String from the column constant and the literal, so the leading "" does nothing. Two update methods also store the result of update() in an updateCnt local and return it immediately. These are the status update and the OSS_FILENAME update. In the queryFeedbacks onSuccess callback, the cast to FeedBackDetailResponse sits inside a redundant pair of parentheses.

These are lint-level issues, not bugs. I'll make each fix the minimal equivalent rewrite. I'll drop the empty-string prefix and keep the exact spacing of each selection, since " =?" and " =? " differ only in trailing whitespace and I'm not changing that. I'll return the update() call directly and remove the extra parentheses. I'm deliberately not touching the larger structure, such as turning the per-topic loop into a single IN clause or batching through applyBatch. That would change how many updates run and what counts come back, which is out of scope for a cleanup. The early return of -1 and the TextUtils.isEmpty(accountId) guard stay as they are.

The same patterns show up nearby, so I'll fix them together for consistency. The HMAC signing helpers in the update, delete and add-comment tasks return a Base64 string through a throwaway sign local. VersionUtil.getAndroidVersion does the same with Build.VERSION.RELEASE. The adapter's onCreateViewHolder uses a holder local. The adapter's onPostExecute copies zipPath into mZipFilePath for no reason, and I'll update the comment that names that variable. The phone-number check compares isGlobalPhoneNumber to true. In every case the null paths stay the same: the catch blocks still fall through to their null return, and a null zipPath is still passed on.

Since behaviour shouldn't change, the existing tests around the repository's update and delete counts should pass as they do now. So should the signing output, which should still be a 28-character Base64 string. The most useful extra check is one that pins the exact selection strings and argument arrays passed to the ContentResolver. That way any accidental change to spacing or placeholders would show up.